In sendErrorCode, the local Message is named "of", which tells a reader nothing about what it holds. The method should read clearly and keep its behaviour unchanged: the same message 903 with the same payload goes to uiControlHandler.

Right now sendErrorCode gets a Message from Message.obtain() and stores it in a local called "of". It sets what to 903. It sets obj to the error code joined to the message with CODE_SPLIT_SIGN, or to the bare code when the message is null. Then it posts the Message to uiControlHandler. The name "of" carries no meaning and makes the routing harder to follow. I will rename it to "msg", the usual name for an Android Message, and change nothing else. The obtain call, the what value, the null check and the join all stay as they are, so the handling of message 903, probably in onErrorCode, needs no change. The related presenter cleanup also renames misleading callback parameters and drops redundant final copies.

Because the variable is local, the rename cannot affect callers. A test should still check that a non-null message produces "X~_~net down" for code "X" and message "net down". It should also check that a null message produces the bare code "X" and that what stays 903.